In InsertNewsServlet.doPost(), the local buffer that collects the request body is called jasonBuff. This reads like a misspelling of "json" and makes the code look sloppy. Rename it so the name matches what it holds. The servlet's behaviour and its log output must not change.

Right now doPost() reads the request with request.getReader() line by line into a StringBuilder called jasonBuff. It logs the accumulated string and then hands jasonBuff.toString() to the JSONObject constructor. The name is probably just a typo for "json". It misleads readers and makes searches for json-related handling miss it. This fits the wider cleanup of misleading names going on elsewhere, such as resolvetTarget and isHttpErrorCodeValid.

The fix is a pure local rename to jsonBuff, applied at every use: the declaration, the append inside the loop, the debug log line and the JSONObject construction. The variable is method-local, so nothing outside the method depends on it. I leave the log message text "Request JSON string :" alone so existing log parsing keeps working. There is no behavioural edge case here. A test only needs to confirm that a posted JSON body is still parsed into a NewsTO exactly as before and that the code compiles with no stale reference to the old name.